The location model in ZipCodeQuery is currently named `Location2`. That suffix is a leftover and does not match the GraphQL field it represents. Across the hand-maintained adapters in this package, related models also carry the same kind of numbered or outdated names. The wanted outcome is for ZipCodeQuery's nested location type to be called plainly `Location`, with ZoneInfoAdapter and its doc comment reading and writing that type. Code and documentation would then use the schema's naming, and callers stop tripping over the odd suffix.

ZoneInfoAdapter is an Adapter over ZipCodeQuery.Location2. It reads zipCode, centroid, designatedMarketAreaKey and the rest by index into RESPONSE_NAMES, builds a Location2 from them, and writes the same fields back in toJson. The behaviour is fine; only the type name is wrong. Once the model class is renamed to Location, every reference here has to follow: the Adapter type parameter, the fromJson return type, the constructor call, the toJson value parameter and the class doc comment. Otherwise the file won't compile.

I'm doing a straight rename rather than adding a typealias from Location2 to Location. An alias would keep the confusing name alive and make it unclear which name is canonical. The rename ripples into other files. LocationWrapperAdapter's local variable for the nullable location needs the new type, and MarketSummaryAdapter's doc mentions Location's zone list. The same cleanup is happening for PreviewListingQuery, ListingProperties, Hour and the range type. I'll grep for any remaining Location2 references in ZipCodeQuery's consumers. Field order and the RESPONSE_NAMES indexing stay as they are. A round-trip test should pin that down: decoding a sample zip-code payload, including a null location, through LocationWrapperAdapter should produce a ZipCodeQuery.Data whose location is a ZipCodeQuery.Location with the same field values, and re-encoding it should give the same JSON.